JumpMiniProgramFragment still pulls its font helper from the old com.cyrabex.hexiaoyu.utils.ViewUtils. The other fragments now use the relocated helpers. This fragment should use the same font helper they use so the project stays consistent and builds against the current utility layout.

Right now the fragment imports com.cyrabex.hexiaoyu.utils.ViewUtils and calls ViewUtils.setFont on jump_tv, cancel_tv and title_tv while it sets up the view, just after reading "sort" and "taskDetaiBean" from the arguments. Fragments such as PKEndFragment, CourseUnregisterFragment and CourseLearningFragment are moving their ViewUtils calls to com.cyrabex.hexiaoyu.util.FontUtils, so this file is probably one of the stragglers. It should follow the same mapping. If ViewUtils goes away, this file probably stops compiling.

The fix is to swap the import to com.cyrabex.hexiaoyu.util.FontUtils and change the three calls to FontUtils.setFont. I'm not adding a local wrapper or keeping ViewUtils around, because the other fragments call FontUtils directly. The rest of the setup stays the same: the argument reads and the click listeners on cancel_tv, jump_view and back_iv. This file has no setText, applyStyle or image-loading calls to remap. A test only needs to confirm that the fragment builds and that the three text views still get the typeface.